The Toothpick factories for the help screens' view models, FaqViewModel and EmergencyHelpViewModel, are hard to read. Every dependency is spelled with its full package path, wrapped in a cast, and stored in a variable named param1 or param2. We want these factories to read clearly while building each view model exactly as they do today.

Right now FaqViewModel__Factory.createInstance takes the target scope from getTargetScope(scope) and looks up FaqRepository and ResourceManager in it. It casts each result, stores them in param1 and param2, and passes them to the FaqViewModel constructor in that order. The fully qualified names and casts make one short method very noisy. The names param1 and param2 also hide which dependency goes into which constructor slot, and that order is exactly what the comment warns must match the constructor. I'll import both types and name the locals faqRepository and resourceManager. I'll drop the casts, because getInstance probably already returns the type of the class it is given; the compiler will confirm that. EmergencyHelpViewModel__Factory has the same shape, so it gets the same cleanup, keeping the two consistent.

Behaviour should not move. The same scope is used, the same two lookups happen in the same order, and the arguments go in FaqRepository first, then ResourceManager. One thing still needs a look: no other type called FaqRepository or ResourceManager should be visible in either package, or the new imports could clash. A test should resolve each view model from a scope that binds both dependencies and check that each one reaches the right constructor parameter.